The scanning settings panel has three problems. First, every time the scan-mode flags change, a fresh interval diagram is loaded and the previous one is never released, so graphics resources build up over a long session. Second, when the round-up-to-a-multiple-of-10 logic meets a very large period value, the result can come out wrong or negative, and the comment describing it is misleading. Third, typing a lone "." into the window, interval or period fields makes the rounding step fail on unparseable text. The panel should stay stable and correct in all three cases.

setImage picks one of four branches from the isCheckEnableFast and isCheckSetAdvertisePeriod flags. Each branch loads a new Image from CpcPlugin.getImageDescriptor into scanningIntervalImage and hands it to lblScanningImage. The previous Image is simply overwritten and never disposed. SWT images are OS resources, so every toggle leaks one. I will hold the old reference at the top of the method and dispose it only after the label has been given the new image, so the label never points at a disposed image. Two guards are needed: skip disposal on the first call, when the old reference is null, and skip it if the old and new references are the same object. Whether the last image is released when the composite itself is disposed still needs a look, but that is a separate concern.

In the rounding code, num is divided by ROUNDED_PERIOD and y is computed as (int)Math.ceil(x) * ROUNDED_PERIOD. The cast binds to Math.ceil(x) alone, so the multiplication is done in int arithmetic. For ceilings above Integer.MAX_VALUE / 10, that multiplication overflows and can go negative. Moving the parentheses so the product is formed in double and then cast makes large inputs saturate at Integer.MAX_VALUE instead of wrapping. That still-large value should then fail the isFigureRange check visibly. For normal values the result does not change. The comment needs to describe the new order. Clamping with explicit bounds would also work, but the range check already exists, so I only need the value not to wrap.

setTextWindowFigure, setTextIntervalFigure and setTextPeriodFigure call the round functions whenever the error label is enabled. Those functions use Double.parseDouble on the raw text, which throws on a lone "." while the user is mid-typing. I will additionally require that parseDoubleFromText(figure) is not NaN. I am relying on that helper returning NaN for unparseable input, so I will confirm that behaviour before using it. isFigureRange still runs unconditionally, which keeps the error display current.

Tests should check that rounding gives 20 for 15 and for 12.5 and leaves 10 unchanged. They should check that a huge input does not produce a negative value. They should confirm that typing "." leaves the text alone without an exception. Toggling the flags repeatedly should dispose every image except the current one.